On the promotions screen, if a refresh comes back with no adverts or fails to parse, the banner keeps showing the old images, but tapping one does nothing or opens the wrong item. A tap on a banner image should always open the advert that image belongs to, whatever later refreshes return.

Right now processingBanner assigns the parsed ResponseAd straight to adEntity before checking anything. There are three ways a refresh can leave the banner images alone. A failed parse sets adEntity to null. A non-"1" code makes adEntity carry the error response. An empty or null data list makes adEntity hold that list. In every one of these cases promoteBanner keeps the old URLs, but the click handler indexes adEntity's data, which no longer matches what is on screen. So banner clicks silently do nothing, or probably index into the wrong data.

I will parse into a local responseAd and only assign adEntity in the branch that calls promoteBanner.update, so the field and the images always change together. The error toast then reads its message from the local as well. Clearing the banner on an empty response would be the other option, but the method's documentation says an empty list leaves the images unchanged, so I keep that behaviour. A test should load adverts, refresh with an empty advert list, click the first banner page, and check that PromoteContentActivity opens with the first advert's refId.